The address screens hand results back and forth using bare integers: 7 for a chosen address, 8 for an added or modified address, 9 for a map-picked address, and 16 for the map search. These numbers are repeated across several activities with nothing tying the sender to the receiver, so a typo or a clash goes unnoticed. Give each code one shared, named definition so every screen agrees on it.

In RunAddAddressAct, returnUp calls setResult(8). The map picker is opened with startActivityForResult(..., 9), and onActivityResult switches on resultCode, not requestCode, with case 9. It only works because RunConfirmAddressAct probably also returns 9. I still need to confirm that. AddAddressAct, ConfirmAddressAct, AddressListAct and RunChooseAddressAct all repeat the same literals. Some, like ConfirmAddressAct, switch on requestCode 16. Others switch on resultCode. Nothing in the code says which number means what. I'll put the values in ContactUtils under the base package: CHOOSE_ADDRESS_RESULT for 7, MODIFY_ADDRESS_RESULT for 8, CHOOSE_MAP_ADDRESS_RESULT for 9 and SEARCH_MAP_ADDRESS_RESULT for 16. Then every call site can reference them.

The constants have to be compile-time constants, meaning static final int, so they can still be used as switch case labels. They must keep their current values, because callers I don't touch, such as WMainAct or RunConfirmAddressAct, may still compare against the raw numbers. This is a rename with no change in behavior. Mixing resultCode and requestCode switches stays as it is for now. The comments that mention result code 7 or 9 need the names too. A test should check that each constant equals its old value, and that adding an address, picking one on the map and choosing one still come back to the right screen.